The issue descriptor model carries fields and navigation that nothing uses. Pages have a raster flag. Areas have type, z-index and normalised coordinates. Stories have subheading, byline and a page list. Index items have page and story lists that go back through the issue context. All of these are read from the descriptor database and kept in memory for no purpose. The model and the loading code should be trimmed to what the app actually consumes, so the types are smaller, easier to follow, and no longer tied to context lookups they don't need.

Today the data source fills every model object from every matching column. selectAllPages passes the raster column into Page. selectAllAreas passes type, z-index, x-norm and y-norm into Area along with x, y, width and height. selectAllStory hands the issue context plus heading, subheading, byline and position to Story. selectAllIndexItem hands the issue context to IndexItem as its first argument. Story and IndexItem keep that context only for lazy pageList and storyList getters, which ask it for page and story lists by id. I am dropping isRaster, type, zIndex, xNorm, yNorm, subheading, byline and those list getters from the model classes. Once they are gone, the data source has to stop reading those columns and stop passing the context to Story and IndexItem.

Area still needs issueContext, because its page getter resolves pageId through getPageById, so I leave that argument in place. IndexItem keeps its own subheading and isSummary, since only Story loses its subheading. For IndexItem I remove the context parameter and keep the remaining arguments in their current order. Story becomes id, issueId, heading, position. Page ends at height. Area keeps issueContext, id, issueId, pageId and extraContentId, then x, y, width and height. The positional arguments have to line up exactly with these shortened signatures, because several neighbouring parameters share a type. For Area, if the float arguments shift by one slot, width and height would silently swap with y or the old z-index and still compile.

I considered keeping the columns and simply ignoring them. Trimming the reads is cleaner, and the queries stay SELECT *, so the database schema doesn't have to change for this to work. Whether the STable column enums and the table creation still declare the now-unused columns is a separate cleanup. It probably belongs alongside this, but it doesn't have to. The fallback that substitutes issueContext.issueId for a null ISSUE_ID stays as it is everywhere.

Other files need attention too. IPage, IArea, IStory and IIndexItem still declare the removed members, so those interfaces have to lose them. Any caller of isRaster, zIndex, xNorm, byline, or the pageList and storyList getters will break. The removed getters themselves call the context methods getPageListForStory, getPageListForIndexItem and getStoryListForIndexItem, which may then become unused. I need to search the project for each of these before committing. Any descriptor writer or test fixture that builds these objects with the old constructors has to change as well.

A test should load a small descriptor database whose rows include values in every column, including the dropped ones. It should then assert that Page width and height, Area x, y, width, height, pageId and extraContentId, Story heading and position, and IndexItem parentId, type, position, heading, subheading and isSummary come back from the right columns. It should also check that ordering by position still holds.